After a successful upload of the latest GPS data, every queried pack is deleted, including the older ones flagged as history and never sent. Those history packs are lost. Only the packs that were actually uploaded should be deleted, so history data survives for later handling.

Right now the service queries gpsList, passes filterStaleGps(gpsList) straight into info.setLastGpsInfo, and leaves gpsList holding the full query result. filterStaleGps keeps only points from the last six hours for sending and flags older ones as history, writing that flag back on the background thread. In onSuccess, gpsDao.deleteGpsPacks(gpsList) then removes the whole original list. That includes the history-flagged packs that were never sent, and the existing comment admits as much.

The smallest fix is to reassign gpsList to the filtered result before it goes into the request. The success callback then deletes exactly what was uploaded, and I don't need a second variable. The callback captures gpsList, so I need to check it is effectively final or a field. Reassigning a captured local would not compile, so I probably have to check how it is declared. I also need to check that the filtered list holds the same persisted objects the DAO expects. I'll update the comment. A test should give mixed fresh and stale packs, simulate success, and assert that only the fresh ones are deleted.